The screen fields on MainGame have names that do not match what they hold. gameScreen holds a MainMenuPanel, tableScreen holds the MainMenuScreen, rulesScreen holds the ArrangeScreen, and playerCountScreen holds a PlayerCountDialog. The other fields have the same problem. Anyone reading or writing tests has to keep translating between the name and the real type. I want each field named for what it actually is. Tests such as SpecialHandTest should read clearly in terms of the main menu, the player-count dialog, the arrange screen and the menu panel. Behaviour should not change.

Right now MainGame exposes eight screen fields whose names look like leftovers: gameScreen, tableScreen, lobbyScreen, rankScreen, loadingScreen, rulesScreen, settingsScreen and playerCountScreen. Their declared types are MainMenuPanel, MainMenuScreen, QuitGameDialog, PauseDialog, Overlay, ArrangeScreen, DealingPopup and PlayerCountDialog. So SpecialHandTest reads oddly. It taps "specialButton" on tableScreen when it means the main menu. It waits for rulesScreen when it means the arrange screen. It checks the victory effect on gameScreen, which is really the menu panel. I'm renaming the fields after their types: menuPanel, mainMenuScreen, quitDialog, pauseDialog, overlay, arrangeScreen, dealingPopup, playerCountDialog. I'm also updating the constructor comment that mentions two of them.

I'm renaming the fields rather than adding accessors or aliases alongside the old names. Aliases would leave two names for the same object, which is exactly the confusion I'm trying to remove. The fields are public, so every reference across the project has to move with them. That includes MenusTest and RoundTest as well as this test. Other classes in the project probably read MainGame.instance.* directly too, and the compiler will flag those.

A few neighbouring fields get renamed at the same time in other classes, going by what the other tests reference. ColorTheme's enabled becomes specialRules. gameRules on ArrangementBoard becomes scoreRecord. chipImage on the menu panel becomes chiImage. The seat's background becomes resultImage. Those need checking in their own classes.

Nothing about behaviour should change. In SpecialHandTest the same two minus taps, the same "UI/btnVanMoi.png" press, the RONGLOC and LUCPHE assertions and the 72 * 5000 score all stay the same. The existing suite passing unchanged, apart from the renamed references, is the right check. No new test is needed.